When the login code step gets a reply it cannot parse, such as a malformed body or a missing "Error" or "retry" key, the loading dialog closes and then nothing happens. The user is left stuck with no feedback. Such a reply should be handled the same way as a lost connection, so the user is told something went wrong.

In LoginCodeFragment the onSuccess callback dismisses loadingDialog first and then parses the response with JSONObject. It reads "Error" and "retry" through getString, which throws when a key is missing. Every exception lands in an empty catch, so a bad body gets swallowed with no message and no next step. The comments even admit that nothing further happens. The same empty catch sits in LoginDetailFragment, LoginPhoneFragment and HomeFragment, and I want them all to behave the same way.

The callback already has onFailure, which presumably shows the connection-error path. Calling it from the catch reuses that existing handling instead of adding a separate parse-error UI. Because the dialog is dismissed before the try, calling onFailure will not leave a dialog hanging. The comments that say nothing further happens need updating to match. A test should feed a malformed body and a body missing "Error" and check that the failure handling runs.